While a search is still waiting for the server, the search screen already shows the "nothing found" message. It stays there until the server's results arrive. That is misleading, because results may still come. The empty text should stay blank until the server search finishes.

Today SearchMailActivity picks the empty view's text from only two things: whether the query is empty and whether the search was typed or opened from an order's mail UIDs. A non-empty query with no local hits gets empty_list_search_nothing_found_text at once, even while search_progress is visible. For a mail that lives only on the server, such as the one in folder F100, the user reads "nothing found" and then sees the mail appear. My fix is to leave the empty text blank while the progress bar is visible. The server's end reads the results again, so the right message appears once it is done. I prefer this over hiding the whole empty view, because it keeps the existing layout and the query-empty and typed logic as they are.

The test in SearchJobsTest then needs to watch the whole wait, not only the end. It types "Project plan" and polls up to 600 rounds of 20 ms, idling the main looper each time. On each round it asserts that the progress bar being visible and the nothing-found text being present never hold together. At the end it asserts that "Project plan draft" shows up.